Code across the app compares entry types, media types and statuses against bare numbers like 7, 5, 2, 1000, 201, -1 and 1. Nobody can tell what these mean without a reference, and they are easy to get wrong. Replace them with named meanings everywhere, with no change in behaviour.

In LocalPlayerPresenterController, isLive is true when entry.getType() equals 7. isAudio checks entry.getMediaType() against 5 when an entry exists, and otherwise falls back to FileUtils.MediaType.AUDIO. The same numbers recur in KMSMediaView, the media indicator views, EditEntryActivity, Utils and DownloadListHolder, sometimes with comments such as "// audio" to explain them. I am naming them once on KMSEntry, since that is the type these getters belong to: ENTRY_TYPE_LIVE_STREAM, ENTRY_TYPE_EXTERNAL_MEDIA, MEDIA_TYPE_VIDEO/AUDIO/IMAGE/LIVE_STREAM_FLASH, STATUS_ERROR and STATUS_CONVERTING. I am not adding per-class constants or an enum, because the getters return ints and an enum would ripple into parsing.

Each constant must equal the literal it replaces: 7, 1000, 1, 5, 2, 201, -1, 1. The null-entry fallback for an upload in progress stays as it is. Other call sites, and files I haven't reviewed yet, probably still use raw literals and need a sweep. A simple test should pin each constant's value, so that rendering of live, audio and image entries cannot regress.